The chef home screen has three bugs. The banner carousel stops when it should play and plays when it should stop. A failed chef-ranking page load leaves the page number advanced, so a retry skips a page. Location permission results never reach the fragment.

bannerPlay(boolean play) has its branches inverted. When play is true it calls mBanner.stopAutoPlay(), and otherwise it starts autoplay. I'll swap the branches so true starts autoplay and false stops it. That keeps the callers' meaning intact instead of flipping the argument at every call site.

In getChefRankingFailure I show the error, hide loading and call loadMoreFail. But page was probably incremented before the request went out. On failure I'll step it back, guarded by page > 1 so a failed first load doesn't go to zero. I should check where page is incremented, to confirm the request is always preceded by it.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity, so the fragment's onRequestPermissionsResult for BAIDU_READ_PHONE_STATE likely never fires. Calling the fragment's own requestPermissions routes the result here, and I still need to confirm that handler exists.

Tests should check three things: bannerPlay(true) starts the banner, a failed load leaves the next request on the same page, and the permission callback reaches the fragment.